The web app editor toolbar offers Bold, Italic, Underline and Refresh, but there is no way to preview the page being edited in a web browser. Users want a toolbar command, labelled "Preview in Browser", that opens the current page for previewing.

Right now ToolbarIdeCommands registers four command IDs through Ide.findOrCreateCmdID, using the "webapp-" prefix: bold, italic, underline and refresh. For each one it builds an IdeAction with the action helper and a display label. Nothing here covers previewing in a browser. I will follow the same pattern. I'll add a "webapp-preview" command ID and a matching IdeAction labelled "Preview in Browser". I'm not inventing a separate registration path, because keeping it beside the others means the existing toolbar setup can treat it like its siblings.

The ID and action alone do nothing. The controller that handles these command IDs probably needs to dispatch PREVIEW_CMD_ID and work out whether it is enabled, for example when no document is open. The toolbar construction also needs to include previewAction. I still need to check both places. A test should confirm that the command ID is distinct from the other four, that the action's label is "Preview in Browser", and that invoking it reaches the preview handler.